When enumerating the hosted association between the storage processor system and its IP protocol endpoints, failures are silently swallowed. An exception while building an instance, or while walking the controller's port list, just ends that branch. The client gets an empty or partial result with no error. The object-path branch already propagates errors, so behaviour depends on what was asked for. Failures in these enumerations should reach the CIM client as proper WBEM errors, so that callers can tell a real empty result from a broken one. The companion iSCSI endpoint association should behave the same way.

This class has three places that wrap work in try blocks with empty catch(Throwable) handlers, each marked "ignore failures". The first guards only generateInstance: when instances are requested, a failure drops that result, while generateObjectPath in the other branch already throws to the caller. The other two build the storage processor system object path, parse the controller ID with Short.parseShort, and poll the FCPort list, adding results for ports whose control ID matches. Any Throwable there ends the loop quietly. Whatever was already added to iter stays, so the client sees a truncated enumeration that looks like success.

The fix is to stop swallowing. I could delete the try blocks and let exceptions fly. But checked exceptions other than WBEMException, and runtime errors such as NumberFormatException from parsing ctrID, would then escape in forms the CIM layer probably doesn't map to a CIM status. So I keep each catch and translate. A WBEMException is rethrown as is, so any specific CIM error code inside is kept. Anything else becomes a WBEMException with CIM_ERR_FAILED, th.toString() as the message, and the original throwable as the cause for diagnosis. The enclosing methods probably already declare WBEMException, since generateObjectPath is called unguarded. I still need to confirm the signatures before I rely on that.

Edge cases: a failure partway through the port loop now aborts with entries already in iter. The caller must treat the exception as failure and not hand back the partial list. I should check how the enumeration result is finalised upstream. Catching Throwable also converts Errors such as OutOfMemoryError. That is heavy-handed, but it matches the style I want to mirror in the iSCSI sibling class. I'm removing the stale "ignore failures" and "ends it silently" comments so they don't contradict the new behaviour. The iSCSI endpoint instrumentation needs the same treatment: an empty catch there, and another that only logs at FINE.

Tests should force generateInstance to throw a RuntimeException and assert that a WBEMException with CIM_ERR_FAILED comes back with that cause. A WBEMException thrown by a dependency should pass through unchanged. A malformed controller ID should surface as an error, not an empty result.